The base URL callback handler in the home screen package is hard to read and maintain. It refers to its function interface, its Unit return value, the quote-stripping string call and the coroutine launch through short, unclear type and method names instead of the standard Kotlin, kotlinx.coroutines and AndroidX Lifecycle APIs. Nobody can tell at a glance what the code does or check it against library documentation. The handler should express the same behaviour through the public library names so it reads plainly and builds against the real libraries. Every lookup step's fallback chain, base URL saving and follow-up work must stay exactly as today.

BaseUrlCallback is the chain of handlers that MainAzulActivity uses for its base URL lookups, selected by callbackId. Most steps handle a failure by logging and either requesting the next fallback address with a new BaseUrlCallback and a different id, or, for id 1, stopping after logging "Get-Base-URl-ERROR". A success logs the reply with the ISP and stores the reply as the base URL, with double quotes stripped, if what remains is non-empty. Either way it then launches a delay coroutine on the scope of activity.getViewModel3(). Case 3 is different: it records LAST_UPDATE_DATE, sets the update status and launches VpnInitCoroutine. None of that logic is the problem. The problem is that the class implements F8.l_2, returns q8.w_2.a, strips quotes via O8.u_2.M and launches work via R8.E_2.w on androidx.lifecycle.Z_2.g(...). These names say nothing, and I can't tie them to any documented API.

From their use, I read them as Function1, Unit.INSTANCE, StringsKt.replace, BuildersKt.launch and ViewModelKt.getViewModelScope. I'll switch to those public names and leave the control flow alone. I could also tidy the logic, for example computing the stripped string once or dropping the redundant `length() > 0 && !equals("")` pair. I won't. A pure naming change is easy to review and carries no behavioural risk, and cleanup can follow separately.

The string call needs care. The existing call passes three arguments. The explicit StringsKt.replace overload takes ignoreCase as a fourth argument, and I'll pass false, since a quote character has no case anyway. The coroutine launch also needs care. The current call passes null, null and a trailing 3. That probably means both the context and the start mode are left at their defaults. Calling BuildersKt.launch directly from Java, I have to supply those defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing anything else, such as a dispatcher or lazy start, would change when the delay coroutines run. The coroutine classes themselves (WebViewDelayCoroutine, SecondWebViewDelayCoroutine through SixthWebViewDelayCoroutine, VpnInitCoroutine) stay as they are. The class keeps its raw Function1 signature, so invoke(Object) still casts its argument per case.

The same naming cleanup belongs in the sibling classes in this package, since they use the same unclear types. VpnStateCollector, VpnIpCollector, NetworkEventCollector, NoOpNetworkCollector and ConfigResultCollector should implement FlowCollector with a Continuation parameter and return Unit.INSTANCE. Where they throw D2.e_2(11) for an unexpected NetworkResult subtype, they should throw NoWhenBranchMatchedException, which is probably what that type is. ConfigResultCollector's LiveData fields should become MutableLiveData, with setValue and getValue replacing k and d. VpnStateCollector launches through the view model scope the same way this class does. Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to check them.

On edge cases, a reply consisting only of quotes strips to empty. In that case the base URL must stay untouched, but the follow-up coroutine must still launch, because the launch sits outside the if. The default branch covers id 6 and any unknown id, and its failure path goes back to id 0. That must be preserved, so an unexpected id keeps the chain going rather than throwing.

Tests should pin down the following. A quoted reply saves the unquoted base URL. An all-quote reply saves nothing but still launches the matching delay coroutine. Each failing id requests the expected next fallback, with id 1 only logging. Id 3 writes LAST_UPDATE_DATE and the update status before starting VPN init. invoke returns Unit.INSTANCE in every case.